The photo page binding exposes the progress bar, the photo view and the click overlay, but not the page's root layout. Code that needs the RelativeLayout at the root of the photo page has no typed handle on this binding. It has to fetch the root and cast it itself.

PhotoPageBaseBinding's constructor takes the root view plus pvPaperProgress, pvPaperView and rlClickView, and stores only those three children. The root reaches the parent ViewDataBinding but has no typed field here. The page's root is probably a RelativeLayout, so I want a final rootLayout field set from _root with a cast. I can't add a constructor parameter for it, because the generated subclass calls the existing signature. Using findViewById with an id would fail, since the root may not carry that id. If the layout's root ever stops being a RelativeLayout, the cast throws at construction, so I still need to check the layout file.

Several sibling bindings are getting a setRootTag override that just calls super. I'll add the same override here for consistency; it changes no behaviour. A test should inflate the photo page and assert that rootLayout is the same object as getRoot().